The transit directions repository does not read or build cleanly. Its reactive types and operators come from unclearly named packages and methods (lt.k_2, ws.h_2, ws.y_2, and calls like .j, .i, .f, .d). It also calls the proxy policy and the mapper by names that probably no longer match them. It should build against standard RxJava with readable operators, keep the existing retry-through-proxy behaviour, and match the sibling Google data stores being cleaned up the same way.

Right now getTransportDirections sets the proxy interceptor from shouldUseProxy.isProxyActive() and requests transit directions. It wraps the call in a retry chain whose operators have unclear single-letter names, then maps the result through transportDirectionsMapper.toPublicTransportModels. The aliases k_2, h_2 and y_2 point at packages I can't tie to anything meaningful. The same pattern appears in the place autocomplete, places and time zone stores, so I am fixing them together.

I keep the local aliases, now imported from RxJava as SingleMap, Flowable and Single. That keeps the function signatures and the k_2(retried) { … } construction unchanged. The retry chain becomes retryWhen, which zips the error stream with Flowable.range(1, 2) through DirectionsRetryHandler and then uses flatMap with DirectionsRetryCountMapper. The count therefore starts at 1 and goes no higher than 2, which matches the explicit lambdas in GooglePlacesDatastore. Replacing the handler classes with lambdas would also work, but keeping them limits this step to naming.

isProxyActive is read as a property, which is already how GooglePlacesDatastore uses it. The mapper is probably exposed as map now, and the signature of PublicTransportModelMapper still needs a check. When the range runs out, the zipped stream completes instead of emitting an error. I still need to confirm what error a Single surfaces in that case.

A test should check three things. The interceptor flag follows isProxyActive on every call. The retry handler sees counts 1 and 2 and no more. Mapping happens once, only on the response that finally succeeds.